The rollet parking screen's contract is declared against base types that don't match the rest of the codebase. It imports routing, view and interaction types from bare packages that other screens also use inconsistently. Its Interactor, Routing and View need to sit on the same Moviper Rx interfaces as the other screens. Until they do, the screen's contract does not line up with the shared architecture, and presenters and implementations cannot rely on a single set of base contracts. It should compile against the same base types as its siblings.

Right now RolletParkingContract builds on three bare-package types: interaction.Interactor, MvpRouting<Activity> from routing, and BaseView together with AttachParams from view. Routing declares relatedContext as a property of type Context?, and attach takes AttachParams. isContextAttached is a plain function that overrides nothing. View declares args as a property and overrides context as a property. The other contracts are being moved to com.mateuszkoslacz.moviper.iface, so this one has to follow. Otherwise it is the odd one out and won't match the shared presenter and base-module wiring.

The Moviper interfaces are Java-style and expose getters rather than Kotlin properties. So relatedContext becomes an override of getRelatedContext() and is narrowed to Activity?, matching ViperRxRouting<Activity>. isContextAttached() now really overrides the base method. attach takes a ContextHolder instead of AttachParams. On the View, args and context become overrides of getArgs() and getContext(). I keep the parking-specific members as they are: reloadWebViewFragment, closeActivity, the consent and error-dialog click streams, and the Interactor's token and URL methods. For the interactor I use the fully qualified ViperRxInteractor name, since no import for it is brought in here.

Changing properties to functions breaks callers. Any Kotlin code reading view.args, view.context or routing.relatedContext probably still compiles through synthetic property access. Implementations that override them as properties will not, so the activity and routing implementations for this screen need a look. The same goes for anything that assumed relatedContext was a generic Context and not an Activity. A compile check across the module is the main gate. A small test could confirm that the routing implementation returns the attached Activity and reports isContextAttached correctly after attach and detach.